Across several screens the app opens its local SQLite databases ("IFMT", "Household_new" and others) with the wrong kind of flag. The mode argument of the context's database-opening call takes a file-access mode, but the code passes an open flag that belongs to a different SQLiteDatabase API. It works only by accident and reads as though it controlled read/write access. The circle, division, range, block, beat and compartment loaders, the block check, and the other screens that share this pattern should pass the documented private mode, so the intent is clear and lint stops flagging it.

Each helper here, including setcircle, setdivision, setrange, setblock, setbeat, setcompartment and block(), opens the "IFMT" database with openOrCreateDatabase("IFMT", SQLiteDatabase.OPEN_READWRITE, null) and then runs a rawQuery against tables such as block_master, beat_master, compartment_master or hierarchy. The second parameter of Context.openOrCreateDatabase is a Context file mode: MODE_PRIVATE, plus optional extras such as write-ahead logging. SQLiteDatabase.OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, which is a different API with different meanings.

As far as I know, OPEN_READWRITE and MODE_PRIVATE share the value zero, so the calls probably behave correctly today. That is a coincidence of constants, not a correct use of the API. A reader could believe read/write access is being requested, and someone who later adds another SQLiteDatabase open flag would be passing a value this method reads as something else. Android lint's constant checks probably also flag these call sites.

The fix is to pass MODE_PRIVATE. Inside this activity the unqualified constant resolves through the Context hierarchy, so no qualification is needed. I considered switching to SQLiteDatabase.openDatabase, where OPEN_READWRITE would be correct. That would change the semantics, though, because openDatabase does not create the file under the app's database directory the same way and needs a full path. Every caller relies on the create-if-missing behavior, so keeping openOrCreateDatabase and fixing only its argument is the smaller and more faithful change.

The same pattern exists elsewhere and should change together with this file. In hh_5, set_livestock and the livestock delete on "Household_new" take MODE_PRIVATE. In ViewData_adapter, the calls go through mcon or an Activity rather than the adapter itself, so they need Context.MODE_PRIVATE; whether that file already imports Context still needs a look. I should also search the project for any remaining OPEN_READWRITE passed to openOrCreateDatabase. A test should confirm that after the change these loaders still open the existing "IFMT" database and return the same rows, that a fresh install still creates the database file, and that the updates in the adapter still persist. No change in behavior is expected. I am leaving the SQL strings and the cursor handling alone.